In the sensor wrapper, the static initializer and the loop that clears target slots holding a player use single-letter local names, `f` and `r`. Nearby code uses descriptive names such as `beaconSlot`, so these two stand out and make the reflection setup and the slot-clearing logic harder to follow. I want them renamed to say what they hold, with no change in behavior.

The static block looks up `lockedTargetSlot` on `SensorEntityBase` by reflection, stores the result in a local called `f`, and copies it into `LOCKED_TARGET_SLOT_FIELD`. The next lookup already uses a meaningful local, `beaconSlot`, so the first one is the odd one out. Further down, the loop runs over `markedEntitySupport.getMarkedEntitySlotCount()` slots, puts each `getMarkedEntityRef(i)` into `r`, and clears the slot when that ref is non-null and its index matches `playerRef.getIndex()`. The name `r` hides that this is the ref held in a target slot, and that makes the comparison against the player's index harder to read.

I'll rename `f` to `lockedSlot`, which matches the `beaconSlot` style, and `r` to `targetRef`. Both are plain local renames, so nothing outside these scopes refers to them. The new names must not shadow fields or clash with other locals in the same scopes, so I still need to check that. Control flow, the null check, the index comparison, the exception handling and the logged message stay exactly as they are. No new test is needed; the existing behavior should simply compile and pass as before.